When the config request finishes, the loading indicator never goes away, whether the call succeeds or fails. Also, a response with a null body or null data is silently ignored, so the caller hears nothing. Screens should stop loading and get either configs or an error.

In ConfigPresenter the Retrofit callback's onResponse passes response.body()?.data to onGetConfigs only when it is non-null. Otherwise it does nothing, and the comment even notes that neither callback fires. onFailure reports a SupError built from t.localizedMessage. Neither path tells the view to hide its loading state, so a spinner shown for this request probably stays up forever. An empty response also leaves the UI stuck with no feedback.

I want configCallback.onHideLoading() called at the start of both onResponse and onFailure. That way it runs before any success or error handling, and every completion path clears the loader. For the null body or null data case, I chain an elvis after the let so onError gets a SupError from response.message(). That message can be empty for some error codes, which is probably worth a look later. I also update the comment. A test should check that hide-loading fires exactly once on success, on null data, and on failure, and that null data leads to onError and not onGetConfigs.